The booking status visibility effect depends on helpers and a section type that the rest of the screen no longer uses: a `BookingSection` state setter and a shared `SheetAnimator`. It should work with the screen's current `InsuranceIncluded` section state and drive the sheet directly. It must keep setting the booking-status section in both cases, so the sheet content stays correct while the sheet shows or hides.

Today `bookingStatusVisibilityEffect` takes a `MutableState<BookingSection>`. In both branches it calls `setBookingSection(BookingSection.BOOKING_STATUS)`, then hands the sheet to `SheetAnimator.animate` with `SheetValue.Expanded` or `SheetValue.Hidden`, depending on `expanded`. The callers are being aligned on the `InsuranceIncluded` type, which is an odd name for a section enum, but it is what the screen's state uses. So the parameter type has to change with them. The sibling car-details effect already sets its state's value directly and then calls `animateTo` when expanding, and calls `sheetState.hide()` otherwise. I'll follow that style: assign `section.value = InsuranceIncluded.BOOKING_STATUS`, then call `sheetState.expand()` or `sheetState.hide()`. That drops the `SheetValue` import and the indirection through `SheetAnimator`.

The order matters. The section must be set before each suspend call, so the content is right while the sheet animates in. On hide, setting it first also keeps that content visible as the sheet slides away. The comment needs rewording to say expand versus hide.

Call sites probably need a look so they pass the `InsuranceIncluded` state. A test should check that the section equals BOOKING_STATUS before the animation starts in both branches, and that the sheet ends expanded or hidden to match `expanded`.